The start harness's -Dadswizz option does not exercise the real path. It calls the AdsWizz parser directly, so a broken or missing ICY metadata read in the player would never show up. The player today has no ICY reading at all: MediaPlayer exposes none, so in-stream ad markers are never seen in the app. The option should put the AdsWizz marker into the stub stream's metadata, as a real station would. The player then has to pick it up itself, and the companion caption appears on screen.

Right now, when -Dadswizz is given, StartApp sets the afr answers on the backend stub. It then injects the marker by calling AdswizzProcessor.parseIcyMeta with the current reporting code and MusicPlayer.serviceHandler. That bypasses the player entirely. NativeHTTPStreamPlayer only polls the meta API for song titles and never reads the stream's ICY metadata, so a real ad marker in a live stream would go unnoticed. The harness hides that gap.

I am giving the player its own ICY reader. It opens a connection to the stream URL with Icy-MetaData set to 1 and runs on a daemon thread started once playback begins. After every icy-metaint bytes of audio it reads a length byte times 16 and then that much metadata, where a length of 0 means unchanged. Each new text goes to the AdsWizz parser. Release disconnects that connection. The backend stub gets a setStreamMeta so tests and the start harness can put the marker into the stream. StartApp then calls only that, with the same marker string it passes today. It drops the AdswizzProcessor, AudioCoreEventsManager and MusicPlayer imports, and the doc comment says where the marker now comes from.

AdsTest moves to the same route. Its reset clears the stream meta, and its overlay launcher now keeps the stream playing instead of stopping it. That is because the reader only runs while playing. To keep stray song updates out, the launcher waits until the first zone 6 companion request has gone out, and the tests move the clock less than the 15 s meta poll. The StartApp check should still be that adswizz__lbl_text ends up equal to the given caption.